The user profile screen no longer builds against the current shared code. The driver-index active-event model and the base fragment's UI-active check have changed how callers reach them, and the profile fragment still uses the old access style. The screen needs to compile again and behave exactly as before. Incident, collision, license and road-risk ("vrm") counts should show as they do now. The license and road-risk detail screens should enable or disable on the same rules. Cache-driven refreshes should still be skipped while the fragment's UI is inactive.

Right now the fragment walks the driver-index active events and reads each one through getEventType() and getEvents(). It lowercases the type with the default locale and matches it against "incident", "collision", "license" and "vrm". A license count of zero or more is shown and enables the license detail. A negative license count shows the not-available string. Road risk is enabled only when the count is above zero. Later, the cache-update path returns early when isFragmentUIActive is false, and it reads that as a bare name, as if it were a property.

The event model probably exposes eventType and events as Kotlin properties now, so the getter calls no longer resolve. The dashboard already reads activeEvents[i].eventType as a property, which fits that. isFragmentUIActive has probably become a function on the base fragment. In Kotlin a bare function name is not a Boolean expression, so that guard has to become a call. I could add getters back on the model, or keep a property on the base class, but that would mean carrying two access styles. It is cleaner to update the call sites to the new API.

Behaviour must not shift. A null eventType still matches no branch and is skipped. The >= 0 check for license and the > 0 check for vrm stay exactly as they are. I assume events is a non-null Int, since it is compared directly, but that still needs a look. Other callers of the model and of the UI-active check elsewhere probably need the same update. A test should pin down three things: the counts rendered for each event type, the license negative and road-risk zero cases, and that a cache update with the UI inactive leaves the views untouched.